The shared settings item classes and the logged-in user model have changed shape. TitleItem and TitleCustomItem no longer take a type argument, and the cashier-role check on the user model is now read as a property rather than called as a method. The More Settings screen still uses the old forms, so it no longer builds against them. It needs to compile again and behave exactly as before. That means the white title bar for non-cashier users on the mobile POS build, the device-management section with its conditional kitchen printer entry, and the ticket printer count all stay the same.

Right now this activity holds `currentTitleItem` as `TitleItem<*>?`. It builds the device section with `TitleItem<List<BaseItem<*>>>` and adds entries as `TitleCustomItem<Any?>`. In `initViews`-era setup it decides the title bar colour with `userModel.isCashierRole().not()`. Every one of those spellings depends on the old shapes of the shared classes. With the type parameters gone from the item classes and the role check exposed as a property, this file stops compiling.

The fix stays mechanical. I drop the type arguments from the `TitleItem` field and from the constructor calls, and I read `isCashierRole` as a property. The `list` stays an `ArrayList<BaseItem<*>>`, so `BaseItem` probably keeps its own parameter, and the non-generic `TitleCustomItem` has to still fit into that list. That needs a quick look. Any logic change belongs in the shared classes, not here, so I rewrite no conditions. The null check on `userModel` stays in front of the role test. `.not()` keeps the same meaning: non-cashiers get the white bar, the black back icon and the `color_c12` text. The kitchen printer entry still depends on `mIsRestaurantSmartVersions && !LMAppConfig.isRetailApp()`. The ticket printer entry still gets its `itemValue` from `TicketPrintHelps.getTicketPrintCanUseNum()`.

Other callers of these classes, such as the table, sell-out and up/down-sell screens, need the same kind of switch to property access and the new listener forms. Anything further down this file that uses `TitleItem` or `TitleCustomItem` with type arguments, or calls user-model getters as methods, needs checking too. The build is the first test. After that I want a check that a non-cashier on the mobile POS build still gets the white title bar. I also want to confirm the device section lists the kitchen printer entry only for light-meal or table businesses outside the retail app, and that it always lists the ticket printer with its usable count.